The callback that loads the @-mention follow/fan list declares a response type that doesn't match what its receiving screens accept. The mismatch causes type errors or forces workarounds at the hand-off. Its type should line up so the list and keyword pass through cleanly.

Today AtListCallback extends ResponseCallback with ResponseItem<RoomFollowFanListBean?>?, so both the wrapper and its payload are nullable. onSuccess branches on the view: AtListActivity gets the response plus the keyword, ChooseFollowsListFragment gets the response alone, and anything else is ignored. The handlers on those views probably take ResponseItem<RoomFollowFanListBean>?. If ResponseItem's type parameter is invariant, a ResponseItem of a nullable bean is not assignable there, and that mismatch is the problem. I will declare the payload non-null and keep the outer item nullable. I am not loosening the views instead. Sibling callbacks are being aligned in both directions, some toward a nullable payload, so the rule is to match the consumer, not to strip nullability everywhere.

The JSON layer may still put null into the payload at runtime, so the receiving views still need a look to confirm they tolerate that. The request declaration and any place that builds this callback must agree on the new type argument. A test should check that a null response still reaches both views, and that only AtListActivity receives the keyword.